In SyncAdapter, the field that holds the DeviceDatabaseHelper instance is called `settings`. That name suggests app preferences, not the device database it really is. Rename it so readers understand that device summaries are looked up in the device database. Sync behaviour must not change.

SyncAdapter keeps a final DeviceDatabaseHelper obtained through DeviceDatabaseHelper.getInstance(context) in the constructor. It calls it when a local file has no matching drive file, asking getDeviceSummary(root.getName()) to work out the device name and id. The field is called `settings`. Anyone reading the sync code would expect that to be preferences or configuration. That is the confusion I want to remove. I considered leaving the field alone and adding a comment, but a name that says what the object is reads better at every use.

I'll rename the field to `deviceDatabase` and update the assignment in the constructor and the getDeviceSummary call. The field is private, so nothing outside the class can depend on its name. I still need to search the class for every remaining `settings` use so none is missed, including any local variable or parameter with that name that would now shadow the field or confuse readers. The behaviour is identical, so no new test is needed beyond the build passing and the existing sync tests, if any, staying green.